Building interop WebSocket messages and JSON responses takes a separate named closure class for every call site, such as ChannelControllerDoPostClosure2 or UserControllerDoDeleteClosure. This makes the controllers hard to read and maintain. Message construction should read inline at the call site, and the message shape should stay the same.

Right now InteropMessage is an open class that implements (JSONObject) -> Unit. Its invoke writes "Controller", "Action" and a prebuilt "data" JSONObject into whatever object it receives. Because the data has to exist before construction, every controller subclasses it or wraps it in a dedicated closure class, and then passes that to json(...). I want a plain function instead. It takes the controller and action names plus a JSONObject.() -> Unit builder for data, and returns the finished object through talnevo.utils.json. This matches the json(0) { ... } and withTransaction(em) { ... } lambda style the controllers are moving to. A call like interopMessage("Channel", "Create") { put("cid", chan.id) } then replaces a whole class.

The key names "Controller", "Action" and "data" must stay exactly the same, because the interop server parses them. I'm assuming json(builder) returns a fresh JSONObject that sendJSON accepts; that still needs a check. Every InteropMessage subclass and the closure classes in Channel, User and Authentication controllers need rewriting or deleting. A test should confirm the resulting object has the three keys and nested data content, for example "cid".